The mortgage submission screens build their request parameters with a type called `ae` and add each field through a method called `b`. Neither name says what it is, so anyone reading or changing these builders has to guess that `b` adds a form field. We want every screen that builds a submission to use the HTTP library's readable request-parameter class and its normal "put" call. Every request must keep exactly the same keys, values and conditions, so the server sees no difference and these forms stay easy to read and extend.

Today `buildSubmitParams` in the mortgage screen creates an `ae` and calls `b(key, value)` for each field. It always sends userId, token, submitType "D0501", pawn, havingYear (spinner position plus one), loanProvince, and loanCity, which is an empty string when no city is picked. It sends applyId only when the stored value is non-null, non-empty and not the text "null". For a house mortgage it sends houseMortgageMode, a square value and a fixed loanType of "D0303". Otherwise it sends loanType from the papers spinner and the brand code. Then it sends price and finishPawn "1". It also writes the square and price labels and the brand code back to prefs along the way. The meaning of `ae` and `b` is unclear from the names alone. It is just the form-parameter holder that gets passed to `HttpClient.request`.

The fix is a type swap. `ae` becomes `RequestParams` from the loopj async HTTP package, and every `b` becomes `put`. I keep the builder's structure and its ordering exactly. I don't fold the house and car branches together or pull the suffix stripping into a helper, even though the "平米" and "万元" splits look like candidates. Mixing cleanup into a rename makes it harder to confirm that nothing the server receives has changed. The same reasoning applies to the sibling screens: LoanMoneyActivity, PerfectInfomationActivity, MortgageLoanActivity and MortgagePolicyActivity. They all get the same mechanical swap, including the callers that put attachListJsonStr after building.

The parameter type has to change at every point where it crosses a method boundary. That includes the `buildSubmitParams` return types, the local variables in the submit methods, and probably the signature of `HttpClient.request` itself. That last one still needs a look, because once the screens pass the new type, the client must accept it. Any other screen that still imports `ae` has to move in the same pass, or the build breaks.

The edge case I want to check is values that can be null. For example, `getPref("pawn")` or `getPref("token")` could return null on a fresh install. Whether `put` handles a null value the same way `b` did still needs a look. If one drops the field and the other sends an empty one, the server would see a different request. The empty-string loanCity and the "null" check on applyId already behave the same either way. The spinner lookups call `getT()` without null checks except for the city spinner, and I leave them as they are.

A test should build the parameters for a house mortgage and for a car mortgage and check the resulting key set and values. It should confirm that loanType is "D0303" whenever the form is a house mortgage. Square should come out as the label for "G9999" and as the label with "平米" stripped otherwise, and price should follow the same pattern for "H9999" and "I9999" with "万元". It should check that applyId is missing when the stored value is empty or "null", that loanCity is "" with no city selected, and that finishPawn is "1". It should also confirm that the pref writes for square, brand and price still happen.